Theme colours are read through getter calls such as ThemeColors.getErrorColor(), getCheckedColor() and getOutline() at every use site. Elsewhere in the UI they are read as plain ThemeColors properties, or come from standalone constants like RED. We want the terms-and-conditions composable to use the same property-style colour access, so the theme API is read consistently across components.

In TermsAndConditions the checkbox colours, the clickable terms text and the error icon tint and error text all pull their values from ThemeColors through getter functions: getCheckedColor(), getUncheckedColor(), getOutline() and getErrorColor(). ThemeColors now exposes these as properties, and the same switch is being made across the other UI components. Side menu items use surfaceDark, errorColor, rippleColor and red. The rating header drops the RED constant for ThemeColors.red. So this file has to move to checkedColor, uncheckedColor, outline and errorColor too. The getter calls may no longer resolve, and even if they do they would leave the codebase mixed.

This is a mechanical rename at each call site. Layout, font sizes, weights and the click handler stay the same, so nothing about behaviour should change. I only need to check that each new property returns the same colour the old getter did, including under any dark or light theme switching. A screenshot or UI test of the checked and unchecked checkbox, the outline-coloured terms link and the error row should show identical colours before and after.